The shared test helper for launching activities needs to accept more than a plain bundle of extras. Once it does, existing tests that launch an activity with no extras by passing a bare null must still compile and behave exactly as before.

In this test, `EnterPasswordConfigNodeActivity` is launched through the base class's `start`, passing `null` as the second argument to mean "no extras". Elsewhere, `start(ListNode.class, passData())` probably passes a Bundle, so the current helper takes a Bundle. I'm adding another `start` overload in `NodeTestBase` with a different reference type as the second parameter, probably an Intent. Once that exists, a bare `null` matches both overloads, and javac rejects the call as ambiguous. Every call site written this way breaks, including the one in `BarcodeScannerTest` for `MainScannerActivity`.

The least invasive fix is to cast at each call site, `(Bundle) null`. That keeps the exact old path and needs only the `android.os.Bundle` import. I could instead rename one overload or add a no-argument `start(Class)`. A rename would touch every caller, and a no-argument variant is something I'd still need to check fits the base class. The cast changes nothing at runtime. I should check the remaining tests for other bare-null calls. The test's existing password-gate behaviour stays the check that nothing changed.